The ad strategy manager no longer matches the callback and loader contracts it relies on. Callbacks now report through onResponse and onFailure instead of onSuccess and onError. The strategy loader also expects a way to obtain the strategy file rather than the whole cache manager. The manager needs to be brought into line with these contracts so it builds and still delivers strategy results and errors to callers.

AdStrategyManager currently builds its AdStrategyLoader by passing the whole cacheManager, which comes from AdStrategyManager2.getInstance(). It reports to ResultCallback4 through onSuccess and onError. It also overrides onError in an anonymous callback near the fetch path. The callback and loader contracts it depends on are probably being reshaped elsewhere. The fetcher is moving from ApiResponse listeners to Callbacks listeners, so these calls and overrides have to follow the new names. The simplest fit for the loader is a method reference, cacheManager::getStrategyFile. The loader then only depends on getting the strategy file, not on the whole manager type. The alternative of keeping the full manager dependency would tie the loader to more than it needs.

Behaviour stays the same. The null check on callback, the timing code, and handleError moving state from STATE_IDLE to STATE_FAILED are all untouched, and only the method names and the loader's constructor argument change. I still need to confirm that the loader's constructor takes a functional type that getStrategyFile fits, and that every other implementer of ResultCallback4 is renamed too. A test should check that onResponse receives the strategy on both success paths. It should also check that handleError calls onFailure with the error message and moves an idle manager to the failed state.